The attachment controller has no entry points for three things the compose screen needs. It cannot be told that a draft's attachments were stored so they get synced. It cannot end a compose session. It cannot find the mailbox where delayed, undoable sends wait. Callers need all three to finish drafting, sending and cleanup.

The controller already schedules the drafts sync through startDraftsSync. It also looks up mailbox ids with findMailboxId and keeps them in a cache that clearCache empties. What it lacks are the calls the compose side reaches for. One reports stored attachments, one closes a session, and one locates the undo-send mailbox. I mean to build each on the existing helpers rather than add new machinery. addAttachments only triggers startDraftsSync, because the drafts sync is what uploads the attachments to the server. It skips the sync when the list is empty, so a draft with nothing new doesn't schedule a pointless job. A null list would throw, so callers must pass an empty list, not null. endSession just calls clearCache, so ids looked up during one compose don't carry stale values into the next.

For the undo-send mailbox I reuse findMailboxId with Mailbox.TYPE_OUTBOX and restore it with Mailbox.restoreMailboxWithId. Delayed sends sit in the outbox where the compose screen places them, so a separate mailbox type isn't needed. If the account has no outbox, the returned value depends on what findMailboxId yields for a missing mailbox. Callers should probably be checked for a null result. Tests should pin three things. An empty attachment list does not schedule the sync, and a non-empty one does. endSession forces a fresh lookup afterwards. findUndoSendMailbox returns the account's outbox.